The view holder's lookup and visibility methods are both named `a`, overloaded only by argument list. Callers such as the Wi-Fi device list adapter read as `helper.a(R.id.name)`, which says nothing about what happens. The footer component being added also needs to toggle its views. These methods need names that say what they do.

Right now `BaseViewHolder` has two overloads of `a`. `a(int)` returns the cached view for an id, calling `itemView.findViewById` and filling the `views` cache on a miss. `a(int, boolean)` sets that view to VISIBLE or GONE and returns the holder so calls can be chained. The behaviour is fine. The names hide it, and with identical names you can only tell the overloads apart by argument count. I'll rename them to `getView` and `setVisible` and leave their bodies as they are. I prefer renaming to adding wrapper methods, because wrappers would leave the meaningless `a` names in use.

Since this changes the public API, every caller has to move. The Wi-Fi list activity's `convert` uses `a(...)` for both the name text and the connect button, and the new `LoadMoreView` will call `setVisible`. Other adapters in the project probably use `a` as well and still need checking. A test should cover three things: `getView` returns the same instance on a repeat call, `setVisible(false)` gives GONE rather than INVISIBLE, and the method returns the holder.